The app has no way for an installer to send feedback or report a problem to the server. Users who run into issues have no channel inside the app. We want a feedback submission: the user enters a problem description, it is sent to the server, and the screen is told whether it was accepted or why it failed, so the result can be shown to the user.

SyncHelper already wraps each server call the same way. It gets a Call<ResponseBody> from ParamHelper, wraps it in a RequestFilter and a ResponseFilter around a UtilHttpCallBack, parses the raw text with Gson in onSucceed, and reports back to the screen through the caller's Handler with numeric message codes. Feedback should follow that pattern rather than introduce a new callback style, so the activity can react in handleMessage like it does for other requests. CallHelper needs a form-encoded POST to order/feedback with a "problem" field, and ParamHelper needs a matching getFeedbackCall. The reply carries only a success flag and a message, so I parse it into CommonResponse instead of adding a dedicated response type.

I post 65 on success, and 66 when the server reports failure, with the message as obj. 66 also covers onFailed, with errorInfo as obj, so the screen handles one failure path and shows whichever text arrives. I need to check that 65 and 66 are not already used by another request in the handlers that will receive them. A test should pin down three cases: a success reply yields 65, a failure reply yields 66 carrying the server message, and a transport error yields 66 carrying the error text. Input that cannot be parsed into CommonResponse is not handled here. That probably needs a look.